The web screen opens native screens (coin top-up, order payment and others) whenever the loaded page asks through the page-to-app bridge. It does this whatever page is showing, including pages from outside our own site. Those native actions should only run when the page on screen comes from the same host as our API base address. The coin and payment screens also crash or fail when the page sends fields like amount or order id as JSON numbers instead of strings. Numeric values should be accepted.

Right now `mHandler` in `WebActivity` takes whatever message it gets. Judging by the `msg.obj` JSON payloads, these probably come from the JavaScript bridge. It acts on each message code straight away: it builds intents for `CoinActivity` and `OrderPayActivity` from fields like `coin`, `backurl`, `need_pay` and `order_id`. Nothing checks which page the request came from. The web view can end up on any URL, so any page it shows can start these flows. The field reads also use `(String) obj.get(...)`. That cast throws `ClassCastException` whenever a value arrives as a JSON number. Switching to `getString` converts numbers to text.

I'll gate the page-driven codes at the top of `handleMessage` instead of in every branch. The codes below `GO_HOME` all look page-triggered. The codes from `GO_HOME` upward seem to be internal navigation and should keep working everywhere. I need to confirm that ordering of the constants holds before I rely on `msg.what < GO_HOME`. The check compares the host of `webView.getUrl()` with the host of `Api.URL` using `TextUtils.equals`. That way a null host on either side doesn't throw. A null current URL, for example before the first load finishes, counts as untrusted, so the message is dropped. The match is exact, so subdomains and other hosts are rejected. The handler runs on the main thread, so calling `getUrl()` there is fine. The imports for `Uri` and `TextUtils` still need a look.

Tests should cover the following. A coin or pay message is ignored when the web view shows a foreign host. It is handled on the API host. It is dropped while the URL is null. `GO_HOME` and higher codes still run regardless of the page. Numeric `need_pay` or `order_id` values no longer crash.